The elective-course response adapter no longer compiles against the JSON reader and writer we now build on. Those types have renamed their methods, so the calls for writing a key, writing a raw string, selecting a key from a list and skipping a value no longer resolve. The fragment parser that reads subject fields also expects a different reader and scalar-adapter type than this adapter holds. I want the adapter to build and to serialize and parse elective courses exactly as it does now, so course listings keep loading. Sibling adapters need the same fix.

The adapter has two halves. The write half emits `__typename` and then the subject fields: `id`, `name`, `startDate`, `endDate` and `isElective`. It routes `isElective` through `ApolloUtils.writeAndName`, which also emits the `status` key. It finishes by writing `status.rawValue` directly. The read half loops while `selectName(RESPONSE_NAMES)` returns 0 and reads `__typename` each time. It then calls `skipValue()` twice and hands the reader and `customScalarAdapters` to `SubjectFieldsAdapter2.readSubjectFields`. Every one of these reader and writer calls now fails to resolve, because the JSON types we compile against expose the same operations under other names. `name` is now `q1`, `value` for a string is `Q`, `selectName` is `b1` and `skipValue` is `d1`. I don't know why the names are this short, but the mapping matches what `EnrollmentAdapter2`, `PeriodAdapter` and `TypenameFragmentsAdapter2` need.

The fix is a rename at each call site, keeping the order and arguments. I could wrap the new writer and reader in a local shim that keeps the old method names. That would add a layer every adapter must go through, though, and the sibling adapters already call the new names directly. Matching them keeps the pattern uniform.

The fragment call is different. `readSubjectFields` takes a reader and scalar-adapters type that this adapter no longer receives. I'll pass the reader through `NX.ApolloJsonBridge.reader` and wrap the scalar adapters with `JX.j.of`, as `PeriodAdapter` does for `PeriodParser` and `TypenameFragmentsAdapter2` does for its fragment read. The other option is to change `readSubjectFields` itself, but other adapters probably call it, so I'll leave its signature alone. `ApolloUtils.writeAndName` and the `STRING_ADAPTER`, `NULLABLE_STRING_ADAPTER` and `BOOLEAN_ADAPTER` writes keep their current calls. Whether they accept the new writer type still needs a look.

On behaviour, nothing about nulls should move. `id` and `name` still go through the non-null string adapter. Both dates stay nullable. `status.rawValue` is still dereferenced directly, and `checkNotNull(__typename)` still runs after the fragment is parsed. The read loop and the two skip calls keep their count and their position before the fragment read. The comments around the skips describe their purpose differently from adapter to adapter, so they deserve their own look, but this task doesn't touch them. The sibling adapters need the same renames, and where they read or write a fragment they need the same wrapping.

A test should write a `FutureSubjectFields` value and check the exact key order: `__typename`, `id`, `name`, `startDate`, `endDate`, `isElective`, `status`. It should check that null dates come out as null and that `status` is its raw string. On the read side, it should feed a response with a leading `__typename` and confirm the fragment fields parse. It should also confirm that a missing `__typename` still throws.